The report's ingredient section shows each category's ingredients with the feed package's type adapter, so these rows look different from the ingredient rows elsewhere in the scheme feed. The report should render them with the feed's ingredient adapter so both screens stay consistent.

The holder inside this report IngredientAdapter builds a vertical list with a LinearLayoutManager and binds it to an IngredientTypeAdapter taken from beauty.scheme.feed. That adapter is the wrong one for these rows, and the holder should use the feed package's ingredient adapter instead. The catch is that the feed adapter is also called IngredientAdapter, the same simple name as the enclosing report class. An import would clash with the class name, and renaming either class would spread well beyond this file. So I refer to it by its fully qualified name in both the field and the setupList constructor call, drop the now-unused import, and add a short comment on the field so the qualified name doesn't look like an accident.

I still need to check whether the feed adapter takes the same data as the old one, probably a list of BeautySchemeCategoryIngredientVO, and whether the bind code calls a setter that exists on it. Other files may need matching updates. A test should confirm that the holder's list gets the feed IngredientAdapter and that its rows match what the category's ingredients hold.